Several procedure classes add potion effects through repeated blocks that each check for a living entity on the server side. Each block binds its own pattern variable with an arbitrary numeric suffix, such as `_livingEntity6`, `_livingEntity11` and `_livingEntity21`. The numbers mean nothing to a reader and differ from class to class, which makes these near-identical blocks harder to read and compare. I want one consistent variable name across these procedures, with every effect, duration, amplifier and server-side condition left exactly as it is.

In this procedure the entity's max-health attribute is set to 40. Then four separate `if` statements each test `entity instanceof LivingEntity` and check that `m_9236_().m_5776_()` is false, which means the code is not running on the client. Each one calls `m_7292_` with a `MobEffectInstance` that lasts 5 ticks at amplifier 1. The only difference between the four blocks is the effect and the suffix on the bound variable. The suffixes carry no meaning. The same pattern appears in the sibling procedures, with different numbers there.

Reusing one name is legal because of how Java scopes pattern variables. Each `if` has a single expression statement and no `else`, and that statement completes normally. So `_livingEntity` is scoped only to that statement and does not carry into the next `if`. Repeating the name therefore causes no redeclaration error. That would stay true even if a block ever gained an early `return` in its body. I could fold everything into a single `instanceof` block that adds all four effects. That is a structural change, though, and it would make this class look different from the other procedures. So I keep one statement per effect and change only the name.

I apply the same renaming to the other procedures that use this pattern. In the player-only one, the checks stay inside the `entity instanceof Player` block. A build would confirm the scoping. Beyond that, a check should pin down that each procedure still applies the same effects with the same durations and amplifiers, and only on the server side.